The alert dialogs in our custom views set their title through `a_2.n(...)` in the `android.support.v4.media` package. That name says nothing about what the call does, so anyone reading these dialog builders has to go look it up. The title-setting helper should have a readable, descriptive name, used the same way at every call site.

In this CustomView, the confirmation dialog builds `appleAlertBuilder` and sets its icon from `MediaHelper.loadImage("t1_15_23")`. It then calls `a_2.n(ctx, R.string.alert_title, appleAlertBuilder)` before setting the message through `ViewHelper.setAlertMessage`. Judging by its arguments, that call puts the title on the builder, but neither the class name `a_2` nor the method `n` says so. Next to `ViewHelper.setAlertMessage`, it reads badly.

I'm renaming the class to `CommonHelper` and the method to `setAlertTitle`. Both stay in `android.support.v4.media` and keep the same `(Context, int, Builder)` signature, so call sites only need a different name. I'm not moving the helper into `ViewHelper`, because that would mean changing the package and every import at once. Other CustomView and CustomViewActivityL11 classes make the same call, some through the fully qualified name. Every one of them has to be updated, so I still need to search the whole project for leftover `a_2` references. Behaviour stays the same, so the check is a build, and the dialog should still show the `alert_title` string.